The footer recommend grid in the favor list depends on its own standalone spacing decoration. The project is consolidating its item-spacing decorations. This grid should use the shared grid-spacing decoration that belongs with the favor item adapter, keeping the same spacing and span count, so one fewer one-off class needs maintaining.

FavorFooterRecommendLayout sets a QuickGridLayoutManager with SPAN_COUNT columns and adds a FavorFooterRecommendDecoration built from ScreenUtils.dpToPx(0.0F) and SPAN_COUNT. The same cleanup is happening elsewhere. MineFragment is moving from MineHistoryDecoration to TheaterTagAdapter.HorizontalSpaceItemDecoration, so the one-off decoration classes are probably being folded into nested decorations on the adapters. For this grid the matching replacement is FavorItemAdapter.GridSpacingItemDecoration. I'll pass it the same two arguments and swap the import. I'm not adding a new helper because a grid decoration already exists next to the favor adapter.

The spacing stays 0 dp, so the visual result should not change. Still, I need to check that GridSpacingItemDecoration handles a zero spacing and this span count the same way the old class did, including any edge or last-row offsets. I also need to confirm that nothing else still imports FavorFooterRecommendDecoration before it goes. A quick layout check of the footer grid is enough here: columns, item offsets, and no extra gaps.